Each test in the app's test base starts with the realtime database emptied, but the same database object is reused across the whole run. Whatever else a test leaves behind in that object carries over into later tests. Each test should instead start from a brand-new, empty realtime database, so that tests stay independent of one another and of the order they run in.

Right now the @Before setup clears the realtime database by calling f9.f_2.a().b().k(null). That empties the stored data, but the same instance stays in place. Any state it holds beyond that root value, probably listeners, queued writes or cached children, survives into the next test. The class already has a mechanism for this kind of leak. STATE lists the classes whose statics get put back to their values from before the first test, with lists restored by their contents. If I add f9.f_2 to STATE, its static holder returns to its initial value. The next call to a() then presumably builds a fresh database, and I can drop the explicit k(null).

I prefer this to adding more teardown calls on the shared instance. A teardown list would have to track every kind of state the database keeps, while resetting the static covers all of it at once. I still need to check that f9.f_2's static is lazily created, so that restoring it to its initial value really yields a new instance and not a shared one. I also need to check whether other files depended on data or listeners surviving between tests. A test should write to the database in one test and confirm that a following test reads it back empty.